The window-function code has casts that do nothing: results of pow, which already return a double, are cast to double. This is clutter that compiler and lint warnings flag as redundant. The code should drop these casts and compute exactly the same window values.

In WindowFunction, the Gaussian branch wraps pow((i - L) / (param1 * L), 2.) in a cast to double before passing it to exp. The Kaiser branch does the same inside sqrt(1 - pow(z, 2)). pow already returns a double, so both casts change nothing and only get flagged as redundant. I want to remove just the casts and leave the arithmetic untouched: the centre L = (inN - 1) / 2.0, nP = inN - 1, z, and the division by bottom guarded by bottom != 0. The computed values stay bit-for-bit the same.

The same kind of cleanup happens elsewhere too. One is the int-to-float cast on volumeSlider.getValue() passed to Utils.convertGainToDB. Another is an (int) cast on newY in setLocation, where newY is presumably already an int. No behaviour changes, so a test only needs to confirm that Gaussian and Kaiser window arrays for a few sizes and parameters match the values from before.